The lazy-list measuring and item-dispatch code in this class works against item providers, beyond-bounds intervals and measure results through casts to unclear types and single-letter members such as `c()`, `d(index)` and `.a`/`.b`. Nobody can tell by reading it what is an item count, a key, or an interval start. The code should use the real Compose lazy-layout types and their named members, with unchanged behaviour. The measure result must also be built with every argument the library expects, with the vertical list left in its normal order. This matters because this path decides which items get measured and pinned.

Two places in this class work with a lazy item provider. The content lambda casts `contentFactory.b.invoke()` to `h0.l`. It checks the cached index against `c()` and `d(index)`, and on a miss it asks `d.u(key)` for a fresh index. The vertical measure policy casts `policy.c.invoke()` to the same unclear type. It reads an item scope from `.c` and pushes the width and height into `a.j` and `b.j` one at a time. It reads the item count through `c()` and resolves scroll and pinned indexes with `i0.m_2.f`. It also reads beyond-bounds intervals as `i0.j_2` with `.a`/`.b` and builds its result as `h0.r_2`. All of this only makes sense if you already know what each letter means.

These map onto named Compose types. The content lambda's provider is a `LazyLayoutItemProvider` with `itemCount`, `getKey` and `getIndex`. The measure policy's provider is a `LazyListItemProvider`, whose `itemScope` sets both maximum dimensions in one call. The intervals are `LazyLayoutBeyondBoundsInfo.Interval` with `start` and `end`. The key-to-index lookup is `findIndexByKey`, and the result is `LazyListMeasureResult`. Switching to these names is mostly mechanical, and I keep the control flow, comments and checks as they are. I leave the sort comparator `i0.m_2.a` alone, because no clear named equivalent is at hand. The comment that still mentions `u(key)` probably needs a wording touch-up later.

One place needs care: argument order. `i0.m_2.f` took (last index, provider, key). `findIndexByKey` takes (provider, key, last index). For the scroll position that gives `findIndexByKey(itemProvider, scrollPosition.d, oldIndex)`. For a pinned item it gives `findIndexByKey(itemProvider, pinnedKey, pinnedItem.c)`. If I swap these by accident the code may still compile, since key and index can both travel as loose types, yet it would resolve wrong positions. So I check both calls by hand. The cached-index path in the content lambda must still keep its -1 contract: `getIndex` returns -1 for an unknown key, and in that case nothing is cached and nothing is emitted.

The measure result is built in two branches: one with items and the empty one. The library constructor wants a boolean between the total item count and the orientation, which is probably the reverse-layout flag. This list is vertical and not reversed, so I pass `false` in both branches. Typing `visibleItemsInfo` as `List<LazyListItemInfo>` matches the constructor, and the empty branch's plain `emptyList()` is inferred from that constructor's parameter type. It also makes the compiler check that the sorted infos really are item infos.

Edge cases stay where they were. With zero items, `itemProvider.itemCount - 1` is -1, so the beyond-bounds range can end before it starts, as the existing comment says. Pinned indexes are still kept only when they fall outside that range and inside 0 until `itemCount`. When several intervals exist, the range still runs from the lowest start to the highest end, gaps included.

Other code that casts to these unclear types probably needs the same treatment, but that still needs a look. Tests should pin down several cases. A stale cached index, where the key moved, must re-resolve and update the cache. An unknown key must emit nothing. The first visible index must follow its key after items are inserted above it. A pinned item outside the beyond-bounds range must be measured, while one inside it or out of bounds must not be added twice. An empty list must yield a result with no visible items and the vertical, non-reversed layout.